The podcast tab tests borrow their row-scrolling helper, `row`, from the rerun tab test class. That helper is moving into the shared home test support, so the podcast tests need to take `row` from there. This keeps test steps in one common place instead of tying one tab's tests to another's.

The podcast test imports several static helpers from RerunTabTest: assertLoginDialog, list, openTab, playing, signIn, text and row. The row helper scrolls a RecyclerView to a position, idles the main looper and returns that view holder's itemView. It is leaving RerunTabTest for the shared Screens class in the home package. Other steps are being centralised there as well, such as starting the app and switching tabs. Once it is gone from RerunTabTest, the podcast test's static import of RerunTabTest.row no longer compiles. So I point that one import at Screens.row and leave the other RerunTabTest imports as they are, since those helpers stay put.

I keep the rest of the file unchanged. Call sites use the bare name row, so nothing else needs editing, provided Screens.row keeps the same signature of a RecyclerView and an int returning a View. I'll probably confirm that when I move it. The existing podcast tests compiling and passing unchanged is the check.